The number field on the question screen is being renamed in its layout, in step with the email screen's fields. The submit handler still uses the old binding name, so the app will not build. Entering a number from 1 to 500 must keep opening its answer exactly as before.

Right now `NumberSubmitListener.onClick` reads `fragment.binding.edtNum` three times. It checks that the text is non-empty and parses to a value in 1..500. It passes that value to a new `AnsFragment` under the key "1212", replaces `R.id.container` with a back-stack entry, and then hides the keyboard. View binding derives the property name from the layout id. The field's id is being renamed, probably to match the generic names the auth screen now uses (`input`, `button`), so `edtNum` goes away and becomes `numberInput`.

I only need to point all three reads at `numberInput` and leave the rest alone. The bounds, the empty check that runs before `toInt()`, the argument key, the transaction and the keyboard handling all stay as they are. I could keep the old id instead, but that would leave this screen out of step with the others. A test should drive `numberInput` and the submit button. Entering "7" should show the answer at array index 6, leave one back-stack entry and hide the keyboard. Entering "", "0" or "501" should show the number error and stay on `QueFragment`.